On the table screen, when a server update arrives with no speaker but names a winner, the speaker box does not show that winner's name and avatar. The box should show whichever seat the update names as winner, so players can see who won the hand.

In the pull-response handling of V_Mesa, the code stores part.habla into ultimoHabla and part.gana into ultimoGana. It then calls actualizaHabla(part.habla, 0, segundos, milis). The second argument is hard-coded to 0, so the winner the server sends never reaches the method that fills the speaker box. With no speaker set, the box can only show seat 0 or nothing, whatever gana holds. The fix is to pass part.gana in that call, since the value is already parsed and stored next to it. I still need to check how actualizaHabla reads its second argument, so that a gana meaning "no winner" falls back to the right display. While in the file, I'll also make the comment in the card-visibility helper say that actualizaEnJuego hides the four slots before the call.

In V_MesaTest, after the existing win assertions, I'll add one case. A later server update with gana set to 2 and no speaker must put part().nombres[2] in tnombrehabla and the matching Avatares image in ihabla. Seat 2 is a good choice because a hard-coded 0 can never match it.